When the open-links-in-app setting is enabled, the experience web view keeps every tapped link inside the app, including links to unrelated external sites. Links that stay on the same site as the current page should still load in the app. Links to other hosts should open in the external browser, so users don't end up browsing third-party sites inside the embedded view.

Right now the URL-loading override returns false, meaning the web view loads the link itself, for anything that is not mailto:, tel:, or the Google Pay scheme. That applies when the URL is an app-site URL, or whenever R.bool.shouldOpenLinksInApp is true. Everything else goes to an ACTION_VIEW intent. So with that resource set, the flag swallows every external link. I'll narrow the flag branch so it also requires the target host to match the host of view.getUrl(). The isAppSiteUrl path stays untouched, and so do the mailto/tel/Google Pay exclusions.

For the host check I'll write a small helper. It parses both URLs with Uri and compares hosts case-insensitively. It returns false if either the target host or the current URL is null, so links with no host, or links followed before any page has loaded, fall through to the intent. Subdomains count as different hosts, and that's intended. A test should pin down four cases with the flag on: a same-host link stays in the app, a different-host link fires the intent, an uppercase host still matches, and a null current URL launches externally.